Across the case, template and medicine screens, the picker helpers still carry names that have nothing to do with what they open. Helpers called showSelectHeadPicDialog and showSelectHeadPicDialog2 actually open the prefix/suffix picker, the diagnosis picker or the medicine picker, and their callbacks use names like s and s1 or Text and Id. Anyone reading SecondAdapter or the related screens has to trace each call to learn what it does. The code should say what each picker is for and what each callback value holds, with no change in behaviour.

In SecondAdapter the clicks on pre2 and tail2 call showSelectHeadPicDialog with type 2 or 4, and main2 calls showSelectHeadPicDialog2. The first helper opens an ItemDialog. Its callback receives (s, s1), resets isMain to "0", and writes s and s1 into preAppendName/preAppendId or tailAppendName/tailAppendId. The second helper opens Item2Dialog with type 3 and writes s into diagnoseName and s1 into icdId. Nothing in it picks a head picture. The names look copied from an avatar picker, and the same pattern appears in AddMouldActivity, MedicineDialog, MedicineListDialog and AddCaseActivity.

I'll rename the helpers after what they open. In SecondAdapter that gives showAppendDialog for the prefix/suffix picker and showDiagnoseDialog for the diagnosis picker. The lambda parameters become (name, code) for ItemDialog and (name, icdId) for Item2Dialog, which matches the javadoc's account of where each value goes. I'm keeping the type argument on showAppendDialog rather than splitting it into separate prefix and suffix methods. The existing comment says any type other than 2 or 4 still resets isMain but leaves the names untouched. Splitting would quietly drop that path, and this work is meant to be a pure rename.

The other screens get the same treatment: showMedicineDialog and showDiagnoseDialog in AddMouldActivity, showItemDialog in the medicine dialogs, and showDiagnoseDialog in AddCaseActivity. In MedicineListDialog the field siteId holds the tapped medicine's id, so I'll rename it drugId in every place it is used. Every method here is private, so all call sites live in the same file and each rename has to cover all of them. I'll still search for leftover references before building.

No logic moves, so no new test is needed. Any existing check should still confirm that a prefix pick fills preAppendName and preAppendId, a suffix pick fills the tail fields, and a diagnosis pick sets diagnoseName and icdId. Each of these should also still refresh the adapter.